Several handlers and click listeners copy static default fields, such as HomeActivity.defaultValue, into local variables that are never read. They also keep one-use temporaries. This clutter makes the callbacks harder to read and leaves dead reads behind. Tidy these spots up and leave their behavior exactly as it is.

In ConfigFetchCompleteHandler, the callback that receives the host and payload reads HomeActivity.defaultValue into a local that nothing uses. The config-fetch path does something similar: it stores AppPreferences.get(context) in a temporary only to call put("config_video_intro", videoIntro) on it once. The same dead read of a static default shows up elsewhere. ReportFileParser.onSuccess does it with HomeActivity.defaultValue, VideoItemClickListener with FragmentVideoTutorial.defaultValue, and ClickHandler2 with PhoneFragment.DEFAULT_VALUE and GoMartActivity.DEFAULT_FLAG. I'll drop the unused locals and inline the single-use AppPreferences call. After that, ReportFileParser no longer needs its HomeActivity import.

The one thing to be careful about is whether reading a static field has a side effect. It could force class initialization, which might matter if a static initializer does real work. The getClass() calls stay in place, because they act as null checks on the fragment and the activity, so the existing behavior is preserved. The try/catch around the config read also stays. A test should check that config_video_intro is still stored when it is non-empty, and that the dialog and activity flow is unchanged.